Opening the booking query screen with a first passenger who has no trip rule crashes it. That passenger's missing rule should not stop booking: the bookable window should fall back to two months ahead, the same default the screen's date picker already uses.

In BookQueryActivity, once the title is set, mLastDay comes straight from TimeUtil.monthAddNum(new Date(), mPassengerList.get(0).getTripRuleMonths(mType)). If the first passenger has no trip rule for the chosen type, that call probably throws, and the exception escapes setup and takes the screen down. The comment above it only says that the first passenger's trip rule sets how many months ahead can be booked; unlike the date picker further down, this line never gives a passenger without a rule 2 months. I mean to match the picker's behaviour, not invent a new rule.

The simplest fix is to wrap the computation in a try/catch and fall back to monthAddNum(new Date(), 2). I could add a null check on the rule instead, but I don't know exactly which call fails, and the picker's approach is to catch it. A test should open the screen with a passenger lacking a trip rule and check that it starts and that the last bookable day is two months out.